The composable dispatcher in OdcDetailRenderer forwards its re-invocations through a local ChangedFlags helper to normalise the changed flags. The same thing happens elsewhere in the project. We want these call sites to use the Compose runtime's own changed-flag update, so recomposition flags are handled the same way the runtime expects. We also want a bespoke duplicate helper to stop being a dependency of the renderer, the dashboard content and the selector forwarding paths.

Right now OdcDetailRenderer's invoke switches on a mode. In modes 0, 1 and the router selector branch it unboxes the changed argument and then calls the target composable. Those targets are DashboardComponents.ItemListContent, FiberNetworkForms.SelectionField and ComposeScreensKt.RouterSelectorContent. Each call passes ChangedFlags.updateChangedFlags(count | 1), with count holding the caller's flags and bit 0 set. That helper is a project-local wrapper around what the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Keeping it means the flag rewriting can drift from the runtime's semantics, and every renderer leans on a shim.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap the three calls. The arguments stay exactly count | 1, so the bit forcing is unchanged and only the function that rewrites the flags moves. I could rewrite ChangedFlags internally to delegate and leave the call sites alone. But other classes in the same sweep also call the runtime function directly: InvoiceContentLambda, LambdaDispatcher, StatusCardRenderer and ComposableCallWrapper. Those sites used to call ChangedFlags.w or ChangedFlags.updateChangedFlags, so it's cleaner to be consistent and let ChangedFlags go once nothing references it. I still need to check the remaining callers of both ChangedFlags.updateChangedFlags and ChangedFlags.w before removing it.

Other branches, like the OdcEntity mode, are untouched, and the unboxing of changed stays as it is, so a null changed still throws. A test should drive each forwarding mode through invoke with known count values. It should assert that the callee receives the same flags the runtime's updateChangedFlags produces for count | 1.